Screen tests each lay out views at phone size in their own way. HomeTopScreenTest has a layout helper that SigningScreensTest borrows, and SharedScreensTest keeps its own single-pass `draw`. The tests should share one phone-size layout step, so all of them measure and fire global-layout listeners the same way.

HomeTopScreenTest.layOut makes two passes at 1080x1920. Each pass measures and lays out, and after the first it dispatches the global-layout listeners. SigningScreensTest reaches into HomeTopScreenTest for it, which ties one test class to another's internals. SharedScreensTest's `draw` does only one measure and layout and never fires the listeners, so views that adjust in onGlobalLayout can end up different there. I'm moving the helper into TestBackend as a public static method, since every screen test already uses that shared class. It will return the root so SharedScreensTest can chain findViewById off it the way it chained off `draw`.

In SigningScreensTest the three calls become TestBackend.layOut, with the same root and the same order. HomeTopScreenTest and SharedScreensTest switch over too, and `draw` goes away. The Signing test should still check that `fl_content` and `frame_subscribe` fill the screen and that the list has rows after layout.